In the savings history list, a row whose status is not current week, future week or the MVP tag keeps whatever status icon it had before. Because rows are recycled, it can show another row's icon. Such rows should show no status icon.

In the bind code of SavingsHistoryAdapter, the `when` on `item.savingsHistoryDetails.status` sets `ivStatus` for three statuses. `current_week` and `future_week` are lowercased with `Locale.ROOT`, and `mvp_tag` is compared exactly. Nothing happens for any other status, and the comment says so: the icon stays as the layout or an earlier binding set it. In a RecyclerView, holders get reused, so a row with an unmatched status shows the drawable from whatever item that holder bound last. That is a stale and wrong icon.

The simplest fix is an `else` branch that calls `setImageDrawable(null)`, which covers every unmatched status. I could clear the icon once before the `when` instead, but the `else` keeps the mapping exhaustive and easy to read. I also need to update the comment to say the icon is cleared.

A test should bind a holder to a current-week item, then rebind it to an item with an unknown status, and check that `ivStatus` has no drawable.